After a user logs in and returns to the gift package list, the list reloads on every resume, not just once. Rows may be duplicated or pages lost, and a list that comes back empty shows no empty-state message. It should refresh exactly once after login and keep paged rows afterwards.

In onResume I check `!isLoggedIn && UserUtil.getUser().isLogin()` and call `loadGiftPkgs(0)`, but I never set `isLoggedIn` to true. Every later pause and resume passes the same check and fetches the first page again, which throws away whatever the user paged in with pull-up. I also don't set `isRefreshing`. The `items.clear()` in the success callback is probably guarded by that flag, so a reload after login could append page 0 onto the old rows instead of replacing them. The fix is to set both flags before loading, the same way the detail activity now sets `isLoggedIn`.

The success handler also builds a new `GiftPkgAdapter` and calls `setAdapter` on every load, which resets the list position. I'll create the adapter once and call `notifyDataSetChanged` after that, since it already holds `items`. `emptyView` is always hidden right now, so I'll show it when `items` is empty. A test should log in, resume, pull up one page, resume again, and check that both loaded pages (two items) are still there.